Two ResourceImage methods have misleading names. `resetFlags` actually relaunches caught balls and clears the paddle lock. `resetAll` actually changes ball speed and may show a max-speed banner. Readers of GameScene and the input code can't tell what these calls do. They should be named for their behaviour.

In GameScene, two spots use these methods. When the countdown in flags[3] reaches zero, it calls ResourceImage.resetFlags(). Once stateTimer passes 750 in state 2, it calls resetAll(false, true), which resets stateTimer. The doc comments in ResourceImage describe what these actually do. resetFlags relaunches each caught ball, using catchOffset for x velocity and twice Paddle.edgeY for y, and clears Paddle.locked. resetAll forwards to BallSprite.adjustSpeed, may show the max-speed banner, and resets stateTimer. Neither name matches, and the stateTimer comment in GameScene repeats the wrong name.

I'll rename them to releaseCaughtBalls and changeBallSpeed, and update the comment next to the 750-frame check. Behaviour and signatures stay the same, so this is purely a rename. Every caller has to move with it: the GameScene sites, the Fast ball and Slow ball cases in Bonus, and the touch and key handlers in BrixCanvas. A clean compile with no leftover references is the main check. Existing gameplay tests should pass unchanged.